In the broadcast email screen, a malformed or very short server response can crash the fragment. When the response body is short (for example three characters), trimming its wrapper characters throws StringIndexOutOfBoundsException, and that exception is not caught the way JSON parse errors are. Separately, when the user submits a schedule with the date missing but a time still showing in the time field, the stored hour and minute are wiped to zero. The user then sees one time while a different one is stored. Short responses should not crash, and a time the user can still see should be kept.

Two response handlers strip the first two and last two characters of responseStr with substring(2, length - 2) before building a JSONArray. Their catch blocks take only JSONException. The existing comment already spells out the failure: at length 3 the call becomes substring(2, 1) and throws StringIndexOutOfBoundsException, which escapes the catch. At length 4 the result is an empty string, which JSONArray rejects with a JSONException that is already handled. I would rather widen both catches to a multi-catch of JSONException and StringIndexOutOfBoundsException than add a length guard at each substring call. That keeps the existing logging path and also covers a second handler whose parse code I haven't traced in full. I'll update the comment to match.

That catch block still leaves the non-cancelable progress dialog on screen, as its comment notes. This change doesn't fix that, but it probably needs a look next.

In the two schedule branches, a missing date or time currently resets strMin and strHr to "0" and strDate to "". If the date is empty but etTime still shows a value, this throws away a time the user can still see. I'll make the hour and minute reset conditional on etTime's trimmed text being empty. strDate is still cleared either way, and the error dialog still shows.

Tests should check three things. A response of length 3 no longer crashes and goes through the catch. Submitting with a time shown but no date keeps strHr and strMin. Submitting with both fields empty still resets them to "0".